In UserInfoManager, the Context parameter of getUserInfo and saveUserBean is named ctx, while nearby code, such as the analytics and channel helpers, calls it context. Rename it to context so the signatures read the same way, with no change in behaviour.

Right now getUserInfo(ctx) reads the cached user JSON through CacheUtil.getSharedPreferences(ctx, USER_INFO_BEAN_JSON) when userInfo is null. saveUserBean(ctx, userInfo) sets the in-memory userInfo and writes Gson().toJson(userInfo) through CacheUtil.updateSharedPreferences. Nothing there is wrong. The only issue is the parameter name, which differs from the context naming used in other helpers. I rename the parameter and its one use in each method. The CacheUtil calls, the key and the caching logic stay as they are.

The one real risk is Kotlin callers that pass the argument by name, as in ctx = something. Those break on a rename, so I need to search call sites for that form. Positional Kotlin calls and Java callers are not affected. Other methods in this object that I am not touching probably deserve a look for the same naming. No behaviour changes, so the test that matters is a compile, plus a check that getUserInfo after saveUserBean still returns the saved bean.